The two-block cluster's placement code relies on names that no longer fit the project's shared vocabulary. The survival check is called getSpacing, and the halves are tagged Layer.FIRST and Layer.SECOND. Placement should read and behave in line with the other two-part blocks, so the cluster keeps working once those older names are gone.

Placement first asks the player whether it can merge into the position. It then calls world.getSpacing(level, pos) as the survival check, places both segments, and writes Props.LAYER as Layer.FIRST on the lower block and Layer.SECOND on the upper one. Notifications fire only after both blocks exist. The name getSpacing says nothing about being a placement-validity check. Layer is probably a type local to this block, and it duplicates the usual bottom/top half concept. I'm switching the check to canPlaceAt and the values to BlockHalf.BOTTOM and BlockHalf.TOP. I'm not adding an alias because then two vocabularies would live side by side.

Props.LAYER's declared value type has to become BlockHalf in the same change, or the withProperty calls won't typecheck. Any other reader of LAYER, such as the code that finds the paired half on break or neighbour updates, probably still compares against Layer and needs a look. The same goes for blockstate or model files keyed on the old value names, since saved states may resolve differently. A test should place a cluster and check that the lower block is BOTTOM, the upper block is TOP, and that placement is refused when canPlaceAt returns false.